The foreground tracker no longer matches the APIs it depends on. The SDK loader's entry point it uses to trigger a load has been replaced, and the activity tracker's singleton is now reached through its companion rather than a static accessor. The tracker therefore fails to build against the current loader and activity tracker. It should be brought back in line so that it still loads the SDK when a non-excluded activity comes to the foreground or when nothing is cached, and still registers for foreground state.

ForegroundTracker calls SdkLoader's load helper in two places. The first is when an activity that is not an ExcludedScreen triggers a load, before returning true. The second is in the branch where SdkLoader.INSTANCE.isCached reports nothing cached: it logs an error and then kicks off a load. Both go through SdkLoader.loadWithDefaults$default with the INSTANCE, a string argument, null, the mask value 2, and a trailing null. In registerLifecycle, it reaches ActivityTracker through a static getInstance() and then chains getForegroundStateView().observe with a OneShotObserver.

The loader's load entry point has been renamed to load, so the synthetic default-argument helper is now load$default. ActivityTracker now exposes its singleton through a companion object. The fix is to point each call site at the new names. I keep the argument shapes exactly as they are: the same INSTANCE receiver, string, null, mask 2 and trailing null. The mask tells the helper which parameters fall back to defaults, so it only stays correct if load keeps the same parameter order as loadWithDefaults. I need to confirm that in SdkLoader before trusting it. For ActivityTracker I use the companion field, which I expect to be named companion, and I still need to check that getInstance is declared there.

Other callers of loadWithDefaults$default or the static ActivityTracker.getInstance elsewhere probably need the same update, so I should search the project for them. A test should pin down two things. First, foregrounding a non-excluded activity, and running with no cache, each still trigger exactly one load with default options. Second, registerLifecycle still attaches the one-shot foreground observer.